The permission-check response hands back its data as an untyped Object, so every caller has to cast it or pick through a map to learn whether the user may continue. The answer should come back as a typed value that callers can read directly.

Today CheckOprPermResponse keeps data as a plain Object. The Parcel constructor reads it with readValue and casts it to Object, and getData returns Object. Callers then have to guess its runtime shape, which is probably a map or something similar from the JSON layer, and cast it, which is brittle. I want a small nested static Data class with an int canVerify and a getter, where 1 means the user may go on. The field, the Parcel cast and the getter should all use that type. Data implements Serializable so that readValue can still restore it.

VerifyPhoneResponse gets the same treatment with a Boolean verifyed field. The callers that cast getData() need to be updated, which still needs a look. The write side of the parcel probably uses writeValue and should be checked too. A test should parse a JSON body with canVerify set to 1 and to 0, confirm getCanVerify returns each value, and round-trip the response through a Parcel.